The cart-finish middlewares do not share one signature. Some return `CartFinishEvent`, and some take actions or effects as their second input where the cart state belongs. The share-cart clearing middleware should take effects and state and emit `CartFinishEffect`, so it plugs into the store the same way as the others.

At the moment `ClearShareCartMiddleware` is declared as a function from `Flow<CartFinishEffect>` and `Flow<CartFinishState>` to `Flow<CartFinishEvent>`. Its body filters effects down to `CartFinishEffect.ShareCart.ClearShareCartData` and uses `transformLatest` to call `shareCartDeeplinkRepository`. The return type is the mismatch. Other middlewares in this package are being moved to the shape effects plus state in, `CartFinishEffect` out, and this one should probably be collected the same way.

I am changing the declared function type and the `invoke` return type to `Flow<CartFinishEffect>`, and dropping the unused `CartFinishEvent` import. I am not adding an adapter to map events into effects, because that would keep the mismatch in place. The body inside `transformLatest` still needs a check. If it emits anything, each value must now be a `CartFinishEffect`, or compilation fails. `OnboardingShareCartMiddleware` already has the same change, and the place where these middlewares are registered should be reviewed too. A test should send a `ClearShareCartData` effect, confirm the repository clear runs, and confirm that other effects are dropped.